Several problems in the full-screen photo stamping screen. The generated running reference is computed but never appears in the comment dialog. "Use previous" followed by new references stacks a second reference block instead of replacing the old one. Done crashes when an advisor text was never entered. Stamped text loses characters where long lines wrap, and references are split wrongly. A failed stamp or EXIF rewrite still returns success or replaces the original photo. DATE_ADDED is saved in milliseconds. The background task is not rescheduled after a successful comment, and the audio button can miss its first update.

In the comment dialog, the branch before the advisor check, and the advisor branch under its inner condition, build a runningStamp from User.UserID, runningGenID and the milliseconds of the current time. The value is then dropped, so runningGenID advances but the user never sees the reference. I will write it into editTextRef1 and disable that field so the generated reference cannot be edited. On submit, the text from txt_template_desc is used as is, and " #{ref1,ref2}" is added to it. When "use previous" has loaded "Arrived on site #{R-1,R-2}", the result holds two blocks. Before adding the new block I strip one trailing " #{...}" with a regex anchored at the end, so the new references replace the old ones.

The Done handler calls TextInfoPre.length() directly. TextInfoPre comes from AppData.getString with a null default, so an advisor whose text was never given crashes. A null check makes Done do nothing in that case, as it does for an empty string. In DrawBitmap, the reference part is read by turning commas into spaces and then finding the first space. That cuts any reference that contains a space. The last token is also taken as ref2 and removed with String.replace, which deletes every copy of it from ref1, so ref1 "R-1" with ref2 "1" is damaged. Submit already removes commas from each reference, so the comma is a reliable separator. I take its index before the replacement and use two substring calls. When ref1 is empty the comma sits at index 0, the check stays "> 0", and that path keeps its current behaviour.

The line wrapping for text over 90 characters starts its substrings at 30, 60 and 90 but ends earlier pieces at 29, 59 and 89. The characters at 29, 59 and 89 are therefore never drawn. Above 120 the fourth line is also cut at 119. I align the boundaries at 29, 59 and 89, the same as the branch shown for shorter text, and let the last piece run to the end of the string.

For failures, the photo processing work catches Exception, ignores it and returns true. The completion code then returns RESULT_OK whenever the output file exists, even if it holds a half-written stamp. I make the catch return false and require result before returning the intent. modifyCreationTime returns void, and the caller deletes the original whether or not the .temp file was written. I change it to return true only after the stream is closed. The caller renames only when the rewrite succeeded and the delete worked. Missing EXIF gives a null jpegMetadata or photoTakenTime and a NullPointerException, so I add that exception to the ParseException catch. Its comment should say the rewrite is skipped. DATE_ADDED is in seconds like DATE_MODIFIED, so CaptureTime is divided by 1000 there too. The same fixes are needed in ApprovalActivity and in the older FullScreenViewActivity.

After a successful comment, noComment is already cleared, so onStop will not schedule the alarm. I call StartCDS_BackGroundTask before finish() on that path. In the audio setup, the thread starts before runnable is assigned. If the thread uses runnable quickly it may see null, so I assign runnable first.

Tests should check three things. After "use previous" and new references R-3 and R-4, the stored note is exactly "Arrived on site #{R-3,R-4}". Done leaves the advisor viewer open when no text was entered, instead of crashing. HRMS is still refused. A check on split references containing spaces or repeated tokens would also help.